Several tests fake a horizontal swipe by sending a pair of raw MotionEvent down/up calls to an activity, and this boilerplate is copied many times across the status and picture tests. Swipes should be expressible in one readable line so the intent is clear and future tests stay short.

Right now StatusTest and PictureTest each import MotionEvent and build two events by hand for every swipe: an ACTION_DOWN at one x and an ACTION_UP at another, both at y 300, passed straight to the activity's onTouchEvent. The only thing that changes between copies is the activity and the two x values (100 and 500 in some order). So the natural parameters are the activity and fromX/toX. The y coordinate and zero timestamps and meta state can stay fixed. I'm keeping the call going to onTouchEvent rather than dispatching through the view tree, so each test behaves exactly as before.

The shared base class AppTestCase already holds helpers like click, so I'll put a static swipe(Activity, float, float) there with a short doc comment. It needs the MotionEvent import. The callers then drop their own MotionEvent imports. Existing assertions (counter values, currentSelectedImage) must stay as they are, and they already pin the direction semantics, so no new test is needed.